The Javadoc comments in the diary list tests start with labels such as "J10:", "J11:" and "J12:". These are unexplained identifiers that mean nothing to someone reading the test code, and they will fall out of date as the tests change. Each comment should describe only the behaviour it covers, in plain words. The test logic and the test names stay exactly as they are. This keeps the tests readable without outside context.

DiaryListTest carries a class comment that opens with "J10-J12:" and per-test comments that open with "J10:", "J11:" or "J12:". Two tests share J10: managerOpensOnAttentionAndSwitchesType and othersOpenOnPersonalList. markOneThenAllRead is J11 and favouriteOnAndOff is J12. The sentence after each prefix already says what the test checks, such as the manager opening on the followed users' unread diaries, or a favourite showing under 收藏日记 until it is removed. So the prefix adds nothing a reader can use. I plan to drop the prefix and capitalise the first word of what remains. I will not reword the descriptions, because they already match the assertions. Renaming the test methods would be a bigger change than needed, and so would moving the labels into a separate annotation or constant.

Nothing here affects behaviour. No assertion, setup call, or method name changes, so the tests should pass exactly as before and no new test is needed. The task does not say whether other files change too. Sibling test classes that extend DiaryTestBase probably carry the same kind of prefixes and need the same cleanup. That still needs a look, and so does whether any tooling greps for these labels. I will not assume either way.